When type is "1", SortActivity reads the bundled asset type1.json and never closes the reader afterward. This leaks the stream on every load, including when parsing throws. The asset reader should always be released once reading finishes or fails, without changing what gets parsed.

Right now the type "1" branch wraps getAssets().open("type1.json") in an InputStreamReader and then a BufferedReader. It builds the content line by line, assigns it to Result, and catches Exception by printing the stack trace. Nothing ever closes the BufferedReader. The asset stream stays open after a successful read, and also after any exception partway through. The reader is declared inside the try block, so a cleanup step placed after the catch can't reach it.

I'll declare bufReader as null before the try, assign it inside, and close it in a finally block when it isn't null. The close gets its own try/catch so a failure there doesn't escape, following the existing printStackTrace style. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream.

Try-with-resources would be shorter, but it probably depends on the project's minimum API level, which still needs a look. The null check matters because open() can throw before the reader exists. A test should confirm the parsed Result is unchanged and that the stream gets closed even when reading throws.